The update push notifications show the wrong title. An ordinary newer-version push displays the wording meant for the low-version case, and the low-version push displays the plain "new version" wording. Each push type should show its own title so users understand how urgent the update is.

In the push handling in GCMMBroadcastReceiver, one branch checks updateData.getVersion() against Utils.getVersionCode(context). Another branch, for pushTag == newVersionType, checks updateData.getLowVersion() instead. Both call showUpdateNotification only when the SDK is at least M. The two string resources are crossed. The getVersion branch passes R.string.new_version_update, and the getLowVersion branch passes R.string.new_version. So each case shows the other case's title. The fix is to swap the two resource IDs and nothing else. The version comparisons, the SDK gate and the message argument all stay as they are.

I'm assuming from the names that the low-version case, where the installed app is below the minimum, is the one that needs the "update" wording. The string contents are probably worth a quick look to confirm that. A test should push each pushTag with a version above the current one and check which title resource reaches showUpdateNotification.